Fragments pair each server request with its response handler through bare integers, such as 52 for team details, which are typed separately in the request and again in success(). The two can drift apart, and nothing shows which numbers are already taken. Every request code should be referred to by a shared name, so that sending and handling always agree and new codes don't collide by accident.

Right now TeamOverViewFragment builds its Requestor with the literal 52, and success() checks requestCode == 52 before it casts serverData to TeamDetailsResponse. The comment above the request even says that success() relies on this number. Because the same value is typed twice, a typo in either place makes the response drop out silently. The dialog is dismissed before that check, so the progress dialog would still close, but the views would never fill. Other fragments do the same thing with their own literals (17, 73, 2, 1, 10, 87). Nothing prevents two screens from picking the same number.

I'm replacing both uses of 52 with a named constant, ServerCode.TEAM_DETAILS, and importing ServerCode. Giving each fragment its own private constant would fix the local mismatch, but it would still scatter the codes and leave collisions invisible. Putting them all in one shared class makes them discoverable. The same swap goes through the other fragments. The constant has to keep the value 52 unless Requestor or something else interprets the number, which I still need to check. A test should confirm that a response carrying the team-details code reaches the TeamDetailsResponse branch, and that every ServerCode value is distinct.